The application context has only a few program-wide switches today, such as viewer mode. Several features need a shared place to read how the program should behave. These include the project view's lower view and optional tree, old-format XMI import and export, the Rose-compatible copy, opening projects from a stream without asking, API use, evaluation installs, the version check and starting minimized. Plug-ins also need a way to take part in diagram drag-and-drop.

AppContext already keeps process-wide state as static members. Viewer mode is a public static boolean defaulting to false, and batch mode is a private static boolean next to it. The features arriving with this work need their own switches, readable from anywhere without passing a settings object around. They include the Rose XMI reader, legacy XMI handling, project-view layout options and startup behaviour. Plug-ins also need a hook into drops in diagram editors. Following the viewerMode pattern keeps these in one place, so I add more public static booleans beside it rather than inventing a new holder class or going through ConfigSettings. These are run-time switches, not persisted preferences. I also add a static field of the new DnDModeHandler interface type, which means AppContext imports it from jcontrol.mode.

The defaults must keep today's behaviour. The extra (lower) view starts enabled and every other switch starts false. The handler is null until the plug-in manager installs it, so drop code in the diagram editors probably has to check for null and fall back to plain handling. The plug-in manager must set the handler, and the startup, XMI and project-view code that reads these switches still needs a look so each one is actually consulted. A test should pin down the default values, and check that drag-and-drop still works when no handler has been installed.